The XDR encode and decode methods of ConsistencyGroupBundle use the loop variables `i1` and `i0`. These names say nothing and make the serialization code hard to read and review. The variables should get descriptive names, with no change to the wire format or to behavior, so that the XDR classes read more clearly.

Today `xdrEncode` reserves a length slot and stores the `consistencyGroup` array length in `i1`, counting a null array as 0. It writes that count, then loops `i0` from 0 up to but not including `i1`, encoding each element, and finally sets the length. `xdrDecode` checks the position against `lim`, reads an int into `i1`, then loops `i0` to build `ConsistencyGroup` objects into a list. The logic is correct. The names just don't say that `i1` is the element count and `i0` is an ordinary index.

I'll rename the count to `groupCount` and the index to `i`. I'm keeping the same structure and the null-to-zero handling, and not switching to for-each loops, so the change stays a pure rename with no behavior risk. ConcatVolumeExistingVolumeCandidate has the same pattern, so I'll rename its variables to `volumeRefCount` and `labelCount` in the same way. The existing round-trip tests should still pass with byte-identical output, including for an empty array and a null one.